On the home screen, a signed-in user's live tab should list the broadcasts from the server's trending feed. Today the live feed tabs screen and the feed pages inside it cannot get their view models from the library's component, so the live tab does not show the trending broadcasts. The tabs screen also needs the announcements repository, which only the Parse data layer provides. Wire this up so the live tab loads the trending feed from the server, and a viewer can open a broadcast, see the streamer's profile and follow them.

SnsDiComponent keeps a map called `providers` that links ViewModel classes to lambdas that build them. It has entries for `LiveFeedViewModelImpl` and `DiscoverCategoryViewModel`, but none for `io.wondrous.sns.feed2.LiveFeedTabsViewModel` or `io.wondrous.sns.feed2.LiveFeedViewModel`. The feed2 screens, `LiveFeedTabsFragment` and the pages such as `LiveFeedTrendingFragment`, probably ask this map for their view models. With no entry, the home live tab cannot build them. I need both entries in the map.

The tabs view model also depends on an announcements repository that comes only from the Parse data layer. The component already handles a similar Parse-only dependency: the public `upcomingShowsRepositoryProvider` field, which `UserSnsModule` sets from `parseDataComponent::upcomingShowsRepo` after `builder.build()`. I will add a matching `announcementsRepositoryProvider` field and set it in the same place from `parseDataComponent::announcementsRepo`. I could add a method to `dataComponent` instead, but that would be a much wider change. Following the existing pattern keeps the two Parse-only dependencies consistent.

For `LiveFeedTabsViewModel` I will build it through `LiveFeedTabsViewModel_Factory` and call `.get()`, passing one provider per dependency. That is nineteen parts: app specifics, features, the announcements repository, video, config, settings, parse profile, follow, inventory, next date, `rankingProvider`, the streamer bonus payout dialog helper, the bonus live-data preference, three date-night preferences built from `preferences()`, the `DateNightStatusChecker`, the schedulers and the clock. Seven of these are method references on `dataComponent`, which keeps creation lazy. The announcements entry is a lambda that reads the field only when the view model is built. That happens after `UserSnsModule` has set the field, not when the map is filled. `LiveFeedViewModel` I can construct directly. It takes its announcements from `dataComponent.announcement()`, which is probably a different repository type from the Parse one. It also takes a new `helpers.FeedHelper`, the runtime broadcast event manager, and a `LiveOnboardingNueDialogShowUseCase` built from config and a `LiveOnboardingCacheUseCase`.

Getting a `VipUpgradeNotificationUseCase` is awkward. I will take it from a `ProfileEditFormatterFactory` that wraps a `FeatureProvider` and `SnsRepositoryProvider` instances with numeric indices, then cast the result. What those indices select is unclear from their names. I need to check that index 11 of that factory really yields the VIP use case, or the cast will fail when the view model is created.

One edge case: if the component runs in a setup that never sets `announcementsRepositoryProvider`, for example one without Parse, the tabs view model will throw a null dereference when it is created. It will not silently fall back. I will document on the field that only the Parse data layer serves it, as it does for upcoming shows. Everything else in the map stays as it is.

The test should run the real app under Robolectric against a MockWebServer with a signed-in user. It should check three things. First, that a request for `/live/feeds/trending` goes out and the live tab's trending page lists the returned broadcast `b1`. Second, that opening a broadcast loads the streamer's profile from `/profiles/meetme:user:42`. Third, that tapping follow sends a request under `/relations/favorites/`. Recording each request as method, path and body gives the assertions something concrete to match, and it will catch a view model that quietly fails to build.